In TextLockerView's initStyle, the values read from the PatternLockerView styled attributes sit in locals named v1 through v5. They are then passed positionally to DefaultStyleDecorator in an order (v1, v4, v2, v3, v5) that does not match their numbering. A reader cannot tell which colour or width goes into which slot without going back to the ta.get... calls. The names should say what each value is, so the decorator call can be checked at a glance. Behaviour must stay exactly the same.

Right now initStyle reads five styled attributes into v1 through v5. These are the normal colour (plv_color), hit colour, error colour, fill colour and line width. Each falls back to a LockViewDefaults value. It then builds DefaultStyleDecorator(v1, v4, v2, v3, v5), and that decorator feeds DefaultLockerNormalCellView, DefaultLockerHitCellView and whatever else follows. The argument order jumps from v1 to v4 to v2, which hides whether fill colour really belongs in the second position. Since the four colour parameters share a type, a swap among them would compile silently. The only check a reader has is to trace each number back to its attribute.

I'll rename the locals to color, hitColor, errorColor, fillColor and lineWidth, matching the attribute suffixes. The constructor call then reads as color, fillColor, hitColor, errorColor, lineWidth. That keeps the same positional mapping as today, so I'm not reordering anything, only making the existing order readable. I could also switch to named arguments on DefaultStyleDecorator. That depends on its parameter names, which I'd need to look up first, and plain descriptive locals already remove the ambiguity. The other fields set here (freezeDuration, enableAutoClean, enableHapticFeedback, textLockStyle) already have meaningful names and stay as they are.

This is local to one function, so no callers change. The same cleanup is happening elsewhere: OnSelectListener.onItemSelected's parameter becomes style, and the date text and app lists in other classes get proper names. Those edits are independent of this one. A useful test inflates the view with distinct values for each of the five attributes. It then confirms that the normal, hit and error cell views render with the matching colours and line width, which would catch any accidental argument swap.